The shared runnable that several author dialogs post only works when it receives one of three small, unclearly named wrapper objects around the AI-type settings dialog. Callers that hand over the dialog itself hit a ClassCastException, so choosing an option neither notifies the listener nor closes the dialog. The reply dialog path also reads a keyboard input field under a name its binding no longer uses. Actions 0 to 2 should accept the AI-type settings dialog directly, and every other action should close the keyboard for the reply dialog's text input.

Today the runnable switches on action. For 0, 1 and 2 it casts target to AuthorAiTypeSettingDialog$1, $2 or $3 and reads this$0 to reach the dialog. It then reads the dialog's listener, calls onSelect with an index and the text of the matching option if the listener is non-null, and always calls dismiss. Any other action casts target to AuthorCommentReplyDialog and closes the keyboard on binding.replyInput, without dismissing anything. The class comment describes the same contract: the three wrapper types for actions 0 to 2, otherwise the reply dialog.

The failure comes from the target type. If the settings dialog posts this runnable with itself as the target, the cast to the wrapper fails. The unwrap through this$0 then serves no purpose, because the only thing used from the wrapper is the dialog it points to. The fix is to cast target straight to AuthorAiTypeSettingDialog in all three branches. The rest of each branch stays as it is: the null check on listener, the onSelect call with the option text, and the dismiss. I prefer this to keeping the wrappers and adding an instanceof fallback. A fallback would hide a wrong target instead of reporting it, and it keeps two ways to reach the same dialog. For the default branch, the reply dialog's binding probably exposes the input as editText now. Other screens use that name for their text box, so I am switching the read to binding.editText. The class comment also needs updating so it names the dialog, not the wrappers.

A mismatched target still throws ClassCastException, and the comment keeps saying so, because that is the intended contract. A null listener must still lead to dismiss without a callback. The default branch must keep only closing the keyboard and not dismiss the reply dialog. I still need to check every place that constructs a DialogActionRunnable. Each one has to pass the AuthorAiTypeSettingDialog itself for actions 0 to 2 and the AuthorCommentReplyDialog otherwise. I also need to confirm that the reply dialog's binding really has editText, or this will not compile.

A test should build the runnable with each of actions 0, 1 and 2 and a settings dialog as target. It should check which index and option text reach the listener in each case, that the dialog is dismissed, and that it is also dismissed when the listener is null. A further case should pass a reply dialog with some other action and check that the keyboard close targets its editText and that the dialog is not dismissed.